The helper that taps a view by its visible text lives in the shop test steps. Yet tests for rooms, dynamics and games import the shop module just to use it. Tapping by text should be a general test-runner ability that any module's test can use without depending on shop helpers.

Right now every test that taps something by its label calls ShopSteps.click with a view and a string. That includes the anchor game picker, the wan editor list and the dynamic feed tabs, which have nothing to do with the shop. So unrelated test packages carry an import of the shop module only for this. The runner is already the shared object that every test holds, and it already offers texts, await, settle and follow. Clicking belongs there beside them, as runner.click(view, text). I'm choosing this over making ShopSteps more general because a shop-named class would still be the wrong home. I'll keep the signature the same so each call site is a mechanical swap.

In this buy test that means the "靓号" tab tap and the "1234567" number tap. ShopSteps.openShop stays where it is, since opening the shop really is shop-specific. Once the files no longer call ShopSteps, I drop the unused import from them. DynamicFeedTest also stops using DynamicSteps.waitFor and uses runner.await on the decor view. Whether ShopSteps.click can then be removed still needs a look at the other callers. Nothing about behaviour should change, so the existing assertions on balance and visible texts should keep passing.